The page-list observer on the avatar grid is written against internal, unreadable interfaces. It implements an odd observer type through a method named `a`. It reaches into private refresh-layout fields and pokes adapter internals to signal changes. The project is moving to the public AndroidX lifecycle API and the newer SmartRefreshLayout package, and the fragment, adapter and binding now use readable names. This observer has to follow along. It should keep the current behaviour: append on load-more, replace on refresh, leave the list alone on an empty page, and always end the spinner.

Today `PageListObserver` implements `c.m.q` and receives each page in `a(Object)`. When `isLoaded` marks a load-more, a non-empty page is appended to `adapter.dataList`, and `adapter.a_3.b()` announces the change. Then `isLoaded` is cleared and the footer is finished with `refreshLayout.k(...)`. That call gets a delay worked out by hand from the layout's `D0` start time, capped at 300 ms. After a refresh, a non-empty page replaces `dataList`. The header is then finished by posting `d.g.a.a.c_2(refreshLayout, true)` with the same computed delay, and a zero delay is bumped to 1 ms. An empty page never touches the adapter, but the layout is still finished in both branches.

The need comes from the surrounding migration. `AvatarFragment` now subscribes with `LiveData.observe`, so this class has to be an AndroidX `Observer` with `onChanged`. The fragment exposes its adapter as `adapter`, the binding's layout is `refresh`, and `AvatarAdapter` holds `items` and is a normal RecyclerView adapter. The import has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, matching the fragment's `ClassicsHeader` and `ClassicsFooter` setup.

I could keep the hand-rolled timing by finding the new library's field for the start time. But that ties this observer to private state again, which is the problem I am getting rid of. Calling `finishLoadMore()` and `finishRefresh()` leaves the minimum-duration handling to the library. The exact delay may differ from the old 300 ms arithmetic. The comments describing that arithmetic stay in the file, so they still need a look. `notifyDataSetChanged()` replaces the opaque `a_3.b()` call. I keep the null check and the `e.s.b.j` helper calls as they are. Their names are unclear, but they only guard the `adapter` lookup and the page argument.

The same renames hit `AvatarListObserver` and `XingqiuAvatarCollectActivity`, which switch to `items`, `frame` and `clearSelection`. `RefreshListener` and `LoadMoreListener` probably need to implement the new library's listener interfaces to be accepted by `setOnRefreshListener` and `setOnLoadMoreListener`; that still needs checking. A test should pin down four things. A load-more page appends to `items` and clears `isLoaded`. A refresh page replaces `items`. An empty page leaves `items` unchanged but still finishes the correct side, loading versus refreshing. The adapter is notified once per non-empty page.